The name-action script op in ScriptOps3 still reads the search list's size and each entry's type and name under their old field names. The channel list and its entries now use different names, so sendNameAction no longer matches them. It needs to read the current fields and send exactly the same packet as before, with the same guards.

Today sendNameAction sends nothing when SearchContext.searchList is null or the index falls outside the bounds check. That check compares the index against 818958679 times the list's size field. Otherwise it takes entries[index], and only if the entry's type is -1 it builds a nameAction packet. The packet holds a leading byte of 2 plus the slot count of the entry's name, then the index as a short, then the name as a string, and is enqueued. The table's element count is now count, and the entry fields the op uses are now mode and label. So this op has to follow those names.

I am only swapping field names. I keep the odd 818958679 multiplier and the trailing dummy arguments exactly as they are, because their purpose is unclear and changing them would risk behaviour. The leading byte and writeString must both use label, or the length byte and the body would disagree. Other readers of the old fields probably need the same update, and I still need to check for them. A test should cover five cases: a null list, a negative index and an index equal to the count each send nothing; an entry whose mode is not -1 is skipped; and an entry with mode -1 produces the same bytes as before.